Asking for a request at background priority, by passing -1 to RemoteResourcesManager.Request, currently lowers the priority of the thread that makes the call, which is often the UI thread. The network worker that does the actual fetch keeps its own priority. The chosen priority should apply to the worker running the request, and the caller's priority should stay as it was.

Right now RemoteDataTask.setPriority calls Process.setThreadPriority straight away. It maps -1 to THREAD_PRIORITY_BACKGROUND and passes any other value through unchanged. Because this happens on whatever thread calls setPriority, the caller is the thread that gets reprioritised. The Javadoc even says so. The task itself probably runs later on a pool worker, and that worker never receives the requested priority, so the effect lands on the wrong thread.

My fix is to store the mapped value in a field and apply it at the start of run(), on the line right after currentThread is recorded, so it is in place before the request runs. One edge case is a task whose setPriority is never called. Its field defaults to 0, which is THREAD_PRIORITY_DEFAULT, so run() resets the worker to default. That also clears any priority left behind by a previous task on a reused pool thread. The Javadoc needs rewriting to describe the new behaviour. A test should request at -1, then check two things: that the caller is still at THREAD_PRIORITY_DEFAULT, and that the worker reports THREAD_PRIORITY_BACKGROUND when it posts its completion message.